The auto clock-in settings screen rejects valid schedules whenever the on-duty and off-duty punch windows share an hour. For example, an on-duty window ending at 9:20 and an off-duty window starting at 9:40 is refused as overlapping, because only the hours are checked. Saving should fail only when the windows truly overlap, judged to the minute, so users can set windows close together.

In the save handler, after the per-window start/end checks, three branches test whether the on-duty start, the on-duty end, or the off-duty start falls inside the other window. Right now they compare only the hour fields, onWorkStartHour, offWorkEndHour and so on, with inclusive >= and <=. Any two times in the same hour look equal, so windows that touch the same hour without overlapping are wrongly rejected with the "不能在…时间范围内" toasts. The minute variables (onWorkStartMinute, offWorkEndMinute, etc.) are already in scope and simply unused in these checks.

The fix is to convert each time to minutes since midnight as hour * 60 + minute and compare those values in the same inclusive way. I'll keep the comparisons inline rather than add a helper, so the change stays local. The branch order, messages and tracking calls stay as they are. The bounds stay inclusive, so a window that ends at exactly the minute the other starts is still rejected. Windows that cross midnight aren't handled before or after this change. Tests should cover same-hour windows that don't overlap (9:00–9:20 vs 9:40–10:00 saves), a real minute-level overlap (on-duty end 9:45 inside 9:40–10:00 fails), and shared boundary minutes, which still fail.